When the home screen is recreated, for example after a configuration change or after the system kills and restores the app, its tab pages are added a second time on top of the ones Android restores. The result is overlapping pages and tabs that no longer show and hide correctly. After a recreation each tab should still have exactly one page.

In initViews, HomeActivity creates FirstFragment whenever the firstfragment field is null, and addFragment puts it into main_show_layout with no tag. When the activity is recreated, its fields start out null, but the support FragmentManager brings back the fragments that were already added. The null check passes, so a new instance is added alongside the restored one, and the restored copies are orphaned: nothing can reach them to hide them. Checking savedInstanceState alone is not enough, because the fields would still be null and tab switching would have nothing to show or hide. I need the real instances back.

So addFragment will tag each fragment with its class name. Early in initViews, before the null check, I look each fragment up by that tag and assign it to its field. The existing null checks then only create a fragment when none was restored. The field naming is unclear: secondfragment holds a ThirdFragment and thirdfragment holds a SecondFragment. Each lookup must use the class the field is declared with, or the cast fails. Because the tag is the class name, every tab needs a distinct fragment class, and I should check the code that adds the other tabs goes through addFragment. A test should recreate the activity, for example with "don't keep activities", and assert there is one instance per tag and that switching tabs still shows the right page.